The test base class hard-codes port 18765, both when it starts the stub server and when it checks whether the server is up. The app itself talks to whatever URL R.string.app_server_url holds. If that URL's port ever changes, the tests start a server the app never reaches. The tests should take the port from that resource so the two always agree.

Right now the class's setup copies the data files, then checks serverUp(). If nothing answers, it launches stubs/server/AppServer.java with the literal "18765" and DATA.getPath(). It then polls serverUp() up to 300 times. serverUp() opens a socket to localhost on the same literal. The class comment already says the server runs on the port of R.string.app_server_url, so the literal is a second copy of a value that really lives in the string resource. It drifts silently when someone edits the URL.

I'll derive the port once, in a small static helper. It parses app().getString(R.string.app_server_url) with android.net.Uri and takes getPort(). Both the process arguments and the socket check will use it, and I'll tidy the comment wording. I'm assuming app() is usable at that point, which probably holds under Robolectric but is worth a check. One edge case: if the URL has no explicit port, getPort() returns -1. The launch and the socket would then both fail, and the polling loop would run its full 300 tries. So the resource needs an explicit port. A test should confirm the server comes up on the resource's port.